The paywall's close button listener still calls unclear short helpers for its tint and for leaving the screen. It should read the configured close-button colour plainly and return to the previous screen the normal way, matching the other subscription listeners.

When the close button's fade-in ends, CloseButtonAnimationListener tints the button through i.d(closeButtonColor), shows it, and on tap logs a "close" event with the fragment's offer fields before calling navController?.d(). Neither name says what it does, and the fragment and the billing listeners are moving to readable calls. So I switch the tint to GlideUtils.parseColor, a small shared helper. It turns an empty, null or unparseable colour string into transparent (0) instead of throwing, so a bad setting leaves the button untinted rather than crashing. I also use navigateUp() for the back step, as SubscriptionFragment and the purchase listeners now do.

The click still reads "app_start" from the fragment arguments and uses offerType, offerScreenId, screenName and touchpoint. Those fields become @JvmField in the fragment, and Kotlin access stays the same. A test should check that a valid hex colour is applied, that an invalid or empty one gives transparent, and that a tap logs the close event and then navigates up once.